The Robolectric tests each carry their own copies of two small helpers. One writes a test photo as a PNG to external storage. The other draws a view into a bitmap so its pixels can be checked. CollageEditorTest, EditorTest and the Launcher all repeat this code with small differences, for example `render` in one place and `draw` in another. A shared test-helper class already exists, and it does half of the photo-writing job. I want one shared way to do each of these jobs, so that a fix or a change to how photos are written or views are drawn happens in one place.

In this test class, `photo(name, color)` builds a 60x40 ARGB bitmap. It fills the bitmap with one colour and paints the top-left quarter black with a default Paint, so that turns and flips show. It then creates the DCIM folder under external storage, compresses the bitmap to PNG through a FileOutputStream and returns the absolute path. A static `render(View)` makes a bitmap of the view's width and height and draws the view into it. The spacing, radius, sticker, text-sticker and text-background tests all read pixels from that bitmap. EditorTest has the same two pieces, with its drawing helper named `draw`, and the Launcher draws the decor view inline in the same way.

The shared TestUtil already has `photo(folder, name, color)`. It cannot serve these callers because it fixes the content to a plain colour, and these tests need patterned bitmaps: a black quarter here and four coloured quarters in EditorTest. So the part that is really duplicated is "write this bitmap as a PNG under this folder". I'll split TestUtil's photo into two overloads. The existing colour version will build its bitmap and delegate to a new overload that takes folder, name and Bitmap and does the mkdirs, compress and return. That keeps the current colour callers working unchanged.

I considered moving the patterned-photo builders themselves into TestUtil. I'm not doing it, because each pattern belongs to what its test checks. The black quarter is there to reveal rotation and mirroring, and the quarters in EditorTest are there for crops and flips. Keeping the pattern local and sharing only the file write seems the right boundary. The local `photo(name, color)` stays with its signature and doc comment, and it now returns `TestUtil.photo("DCIM", name, b)`. Callers don't change.

For rendering, I'll add `TestUtil.render(View)` with the same body as the helpers it replaces, and drop the local `render` here and `draw` in EditorTest. The Launcher's inline block becomes a call to the same method. Once that is done, `java.io.FileOutputStream` is unused in this file. In EditorTest, Canvas and FileOutputStream go, and Canvas goes from the Launcher. `java.io.File` is still used here for the decoded sticker file, so it stays. I also need to update TestUtil's class comment, since it will cover view drawing too.

There are a couple of edge cases. TestUtil does `mkdirs` on the folder and then builds the file inside it. The old local code did `getParentFile().mkdirs()` on DCIM/name. For a plain file name the path is the same. If some caller passes a name containing a slash, the new code would not create that nested directory, so that is worth checking at the call sites. `render` behaves the same as before for any laid-out view. A zero-sized view would make `createBitmap` throw, just as it did before, so I'm not adding a guard.

No new test is needed, because this is a refactor of test code. The evidence will be the existing suites passing with identical assertions. That includes the corner alpha after spacing and radius changes, the sticker's centre pixel matching the decoded asset, `sameAs` returning to the pre-text bitmap after deletion, and the background-colour pixel counts staying above 100. Photos written through the new overload should still decode to the same 60x40 pattern.